The shared static slot on LocationClients that holds the trajectory database is called `listener`. That name is misleading: it is not a listener at all but the database that TrajectoryUploader and TrajectoryUploadTask use to query, count and delete stored trajectories. The field should be renamed so its name says what it holds.

Today LocationClients exposes `public static TrajectoryDatabase listener`, and its doc comment also calls it a trajectory listener. TrajectoryUploadTask lazily creates and opens it before calling count2(). TrajectoryUploader calls queryAll() on it to gather pending records, then deleteByGid() for each record after an upload succeeds. Anyone reading `listener.deleteByGid(...)` has to look up the type to learn that it is persistence, not a callback.

I plan a plain rename to `trajectoryDatabase`, matching its type. I'll also fix the doc comment. This changes no behaviour: the null check and lazy open stay as they are. Every reference has to move with it, so besides these two callers I still need to search the project for any other reader of `LocationClients.listener`. Since it is a public static field, a missed reference will fail to compile, which is the real check. There is no runtime behaviour for a test to pin down beyond the existing upload-and-delete flow still passing.